In the kuwei detail dialog, typing something that is not a number into the count field, such as ".", and pressing the button crashes the app. Only blank input is rejected today. Non-numeric entries should be refused with the same count prompt, so users can correct them.

In the button's onClick, the count is guarded only by StringUtils.isNotBlank. After that, Double.parseDouble runs on the raw text. A value like "." gets past the blank check, so parseDouble throws NumberFormatException and nothing catches it. The comment above the check already admits this. The total is then computed as the parsed box price times the amount, and that step can't be reached with bad input.

I will wrap just the parse of the count in a try/catch for NumberFormatException. On failure it shows the Toast "请输入数量" and returns before anything else happens. This matches how the GuoqiDetailAdapter handles its BigDecimal parse. Checking the text with a regex first would also work, but it risks disagreeing with what parseDouble actually accepts, so the catch is the more exact guard. The separate parseDouble on info.getBoxPrice() stays unguarded. It could probably fail on bad data too, and that still needs a look. Tests should check that "." shows the prompt without crashing, and that "3" with a box price of "12.5" still gives 37.50.